In ServiceAddedCallback the field and parameter names do not match what they hold. The DeviceInfo is called `service`, the ServiceInfo is called `transport`, and the final string is called `action`. The handler call reads as though it passes the wrong values. Rename them so they say what they carry: a device, a service and an explorer id. Behaviour stays the same.

The constructor takes a RegistrarService that it does not keep. It stores a DeviceInfo in `service`, a ServiceInfo in `transport` and a String in `action`. onResult casts the result to ServiceMessages.ServiceHandler, which throws ClassCastException otherwise, and calls serviceAdded with those three values in order. The types are correct, but the names suggest a service, a transport and some action. That makes the code hard to check against serviceAdded. The third value is probably an explorer id, the same id that discoveryComplete receives as explorerId. I'll rename the fields and parameters to device, service and explorerId and update the Javadoc to match.

This is a pure rename. Argument order, the cast and the ignored registrar stay as they are. The fields are public final, so any code that reads `callback.service`, `transport` or `action` needs a look. Because `service` changes from DeviceInfo to ServiceInfo, some of those reads may still compile but mean something else. A test should check that onResult passes the constructor's device, service and explorer id to serviceAdded in that order.